Our use case implementations ask for a bare CoroutineDispatcher in their injected constructors. That is ambiguous once the graph provides more than one dispatcher binding. Each use case should state explicitly that it runs on the default dispatcher, so injection resolves cleanly and the intent is readable.

GetMostRecommendedVkArchiveVideoUseCaseImpl takes an unqualified CoroutineDispatcher through its @Inject constructor and uses it with withContext. Its other dependencies are the local archive video list, followed schools and followed prefectures use cases. Resolving an unqualified CoroutineDispatcher only works while exactly one such binding exists. If the project adds IO or Main dispatchers, which is probably why this comes up now, the unqualified request becomes ambiguous. It could also silently get whatever the single binding happens to be. The qualifier DefaultDispatcher already exists in com.fenberex.core.di, so I put it on the dispatcher parameter and import it rather than inventing a new qualifier here.

The same edit has to go on every use case that injects a dispatcher. That includes the bookmark, VOD, tournament, Jingu, sync and live-list implementations. A module must also provide a binding qualified with DefaultDispatcher, and I still need to check it. Unit tests that construct the class directly still pass a test dispatcher and are unaffected. A successful graph build is the real check.